The camera view cannot sit inside the zoom finder overlay as a child that follows its zoom, because it cannot report its zoom level to it. Also, camera settings changed while the camera is running do not take effect until the camera is started again.

Today the view's zoom setter forwards to setPhysicalZoom, and physicalZoom holds the current level. Nothing exposes that level in the overlay's terms, so the view cannot be a ZoomChildView. I'll declare the interface on the class and have getUiZoomLevel return physicalZoom, so the value read back is the one that was applied. The existing setter probably covers the other half of the interface, but its signature still needs a look.

For settings, setupCamera binds the use cases with the current configuration. However, calling it blindly would start a camera that is meant to be off. So I'll add a public rebind that first returns when the lateinit cameraProvider is not initialized. It also returns when previewUseCase is null. It calls setupCamera only when cameraProvider.isBound(preview) is true. This mirrors the bound check the camera-on effect already makes.

Tests should cover four cases. rebind before the provider exists does nothing and does not throw. With an unbound or null preview it does nothing. With a bound preview it sets the camera up again. getUiZoomLevel returns the level last set.